The identification activity asks the orchestrator to continue the flow by posting a session request message for the current state. That request uses its own dedicated message class, even though the project already has a shared holder type for a session state plus an optional payload. Having two message shapes for the same purpose means the orchestrator has to know about both, and they can drift apart. The activity should send these state requests in the shared form, so that the flow behaves exactly as it does today with one less special message type.

The activity posts a new SessionRequest to IDnowOrchestrator in many places. It does so in the branch that shows the "Sending SMS" loader, and in the fallback branch that uses currentSession. It does so in most cases of the state switch: 3, 10, 7, 13, 8, 14, the selfie repeat path, the sending-results cases and the signing-data loader. It also does so inside the two delayed runnables, one posted after 1000L and one after 3000L, and in the two ReadID callback paths. Every one of these calls passes the state and null. None of them uses a payload, so the dedicated class carries nothing the shared holder cannot carry.

The class itself is the problem. SessionRequest is a wrapper with the same two-part shape as the shared BaseSessionHolder in app.core. Keeping it means the orchestrator probably has a separate branch for it, and any future change to how states are requested has to touch both types. I want every call site to post the shared holder directly, using the diamond form, `new BaseSessionHolder<>(state, null)`. The SessionRequest import then goes away from this file.

I could make SessionRequest a thin subclass of the holder and leave these call sites alone. That keeps a type whose only job is to be a name, and the orchestrator would still have two things to recognise. Posting the shared holder directly is the smaller long-term surface. The diamond operator is enough here because the payload is always null. The type argument is inferred from the target type of postMessage. I still need to check what that parameter type is, so that the inferred generic does not trigger an unchecked warning or pick an unexpected overload.

The risky part is on the receiving side. If the orchestrator dispatches with an instanceof check on SessionRequest, these messages would stop being recognised, and the flow would stall without any error. That handler has to match the shared holder. I also need to look at whether other message classes extend BaseSessionHolder. If they do, a broad instanceof check placed too early could swallow them, so the order of the checks matters. The delayed runnables need no special care, because the state they capture is unchanged. In the ReadID success path the comment says the request is posted only when ReadID returns a session. That condition stays as it is, and only the type of the posted message changes.

Outside this file, I probably need to update any other senders of SessionRequest. I also need the orchestrator's handling in place and the SessionRequest class removed, once nothing references it. I should search the project for remaining uses before deleting it, including any reflective or logging code that matches on the class name.

A test should pin down that, for the state cases above, the orchestrator receives exactly one message carrying the requested state and a null payload, and that it handles that message as it previously handled SessionRequest. The delayed cases should still deliver their message after their delay. In the MRZ flow, the message should go out only when ReadID returns a session. On the selfie path, a repeated state with no pending transition should post the request without showing the selfie screen again.